The fragment that lets users invite participants to a meeting has fallen out of step with the code around it and no longer builds. It still reads the recipient's SMS flag and validity under their old shapes. It gets the roster and its view binding through helpers the rest of the app has moved away from. It also implements the "cannot add contacts" dialog callback with a signature that no longer matches. The invite screen should compile again and behave as it does today: only valid, non-SMS recipients are offered, and the presence and capability checks work as before.

Right now the fragment gets its roster through `kLazyShared { rosterRepository }` and its binding through `viewBindingHolder(ImNewMeetingBinding::bind)`. In `canAddRecipient` and in the presence check inside `onRecipientSelected` it uses `recipient.isSMS` and `recipient.isValid` as properties. It also overrides `onResult(ImCannotAddContactsDialogFragment, ArrayList<IMRecipient>)`. `IMRecipient` now exposes `isSms` as a property and `isValid()` as a function. The dialog's listener probably now passes a nullable dialog and an `ArrayList<String?>`, so the override no longer matches and the class fails to compile.

I will ask Koin for the `RosterRepository` with `by inject()` and give the field an explicit type, not keep the shared lazy helper. The other screens are moving to Koin, and one lookup path is easier to reason about than two. `inject()` from `org.koin.core.component` is an extension on `KoinComponent`, so I still need to check that this fragment or `BaseSelectContactsBarFragment` implements it. I also need to check that a `RosterRepository` binding exists in the Koin modules the app loads, or the first access will throw at runtime rather than at compile time. The binding moves to the `viewBinding` delegate, which should keep the same lifecycle-bound behaviour, but I want to confirm that. I keep the field name `viewModel` so the call sites in the coroutine stay as they are.

The rename is mechanical, but `isValid()` is now a call and may do work each time. That is fine for a filter. The `onResult` body is empty, so the parameter type change has no effect here. A test should pin down `canAddRecipient`: false for an SMS recipient, false for an invalid one, and true only for a valid non-SMS one. A second test should check that the fragment resolves its repository from a Koin test module.